The banner image on the browse-to-earn list screen, the task icons in the home banner, and the feedback page's QR code are all built from a host baked into string resources. They do not come from the server the SDK actually talks to. When the SDK points at a different server, these images break or load from the wrong place. They should all load from the SDK's own server.

In BrowseEarnListActivity, the banner URL is built as getString(R.string.str_http) + "/" + the relative image path from the response, and Glide loads it into mBannerIv. That resource is fixed, while the networking layer probably has its own configured base address. The two can disagree, for example in a test environment or an alternate deployment. HttpClient.baseUrl() seems to be the single source of truth for where requests go, so I'll build the image URL from it and keep the same "/" join and relative-path format. Adding a new resource or a setter would only bring back a second place to keep in sync.

The same fix is needed in TaskBannerAdapter, which uses the same str_http plus "/" plus image pattern. It should keep skipping the load when the image is empty. FeedbackQuestionActivity needs it too, where str_sdk_feed_back_url becomes a path appended to baseUrl(). That resource's value probably still needs checking to confirm it starts with a slash. A test should open the home banner, the list screen, and the feedback page against the SDK's server and assert that each ImageView ends up with a real bitmap drawable.